Record, and the related builders and messages, take their descriptor and field accessor table from Field10Message, which is an unclear place to look for them. They should come from one named danmaku proto schema holder instead, so every message and builder stays consistent.

Right now Record answers internalGetFieldAccessorTable from Field10Message.videoMaskAccessorTable. It also seeds hashCode with Field10Message.videoMaskDescriptor: 779 plus the descriptor's hash, then for each field the running hash times 37 plus the field number, and that times 53 plus the value. The name Field10Message says nothing about what it holds. The new DanmakuProto class builds the dm.proto file descriptor and exposes the per-message descriptors and accessor tables, and HeaderBuilder already reads videoMaskDescriptor and videoMaskAccessorTable from it. If Record kept the old holder, the message and its builder could end up bound to different descriptor objects, and reflection-based access could go wrong. So I point both Record references at DanmakuProto, as is happening in PageBuilder and ListBuilder.

The hash mixing order and the field numbers stay as they are. Only the descriptor seed changes, so hash values may differ from the old ones but still match between equal messages. Any other classes that still reference Field10Message probably need the same switch. A test should check that Record's descriptor is the same instance the builder reports, that reflective field access works, and that equal records hash equally.